The merchant locator list adapter decides whether each part of a merchant row is shown by calling setVisibility with the bare numbers 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. The same magic numbers turn up in other screens too. Readers have to remember Android's constant values to follow the row-binding logic, and a wrong digit would be easy to miss in review. The visibility calls should read by name, so the code explains itself without a comment and behaves exactly as it does now.

In bindRow, each text field (title, address, category) is set and made visible when the merchant's value is not blank, and hidden otherwise. Hiding matters because rows are recycled and must not keep fields from the previous merchant. The time text is handled through its enclosing LinearLayout, and the call ImageButton follows whether there is a number, since its click handler dials it. Every one of these calls passes a literal 0 or 8. The only thing tying those numbers to their meaning is the sentence in the method's doc comment.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values the literals carry, so runtime behaviour does not change at all. I'm not going to rewrite the if/else blocks into a helper or a ternary. The point is readability with no behavioural risk, and keeping the branch structure makes that easy to check. Once the names are there, the doc comment's explanation of 0 and 8 is redundant. I'll keep only the part about non-blank fields and recycled rows. The file probably already imports View for getView, but I need to confirm that before relying on it.

This is part of a wider cleanup. The password screen's cancel button, the web utility screen's progress bar and web view, and the card-application step layouts get the same treatment. The web view uses 4, which becomes View.INVISIBLE, not GONE. Comments that translated the numbers there need the same trimming. No test should be needed, since the constants are identical. At most an existing adapter test could check that a blank field leaves its view GONE and a filled one leaves it VISIBLE.